In the native ad overview card fragment's view setup, the rewarded-ad LiveData is fetched from the view model twice, once for each of two observers that react to the same state. Fetch it once and have both observers share it. Nothing the user sees should change.

Right now onCreateView calls viewModel.getRewardedAdLiveData() two times. The first call registers an ObserverRouter with case 5, which the comment says drives whether the native ad's container shows. The second call registers an Observer that sets binding.cardyAdCardContainer.isVisible to the inverse of adLoaded. Both observers are tied to viewLifecycleOwner. The two calls read as if they might be two separate sources. If the getter builds a new LiveData or transforms one on each call, the two observers might not even share a source. I still need to check how the getter is written.

I plan to store the result in one local, rewardedAd, and attach both observers to it. I'll also reword the comment to say that one check serves both. The observer order, the lifecycle owner and the visibility logic all stay the same. Nothing else needs to change. A test should check that the card container is hidden when adLoaded is true and shown when it is false. It should also check that the getter is called only once per view creation.